Setting the `functions.url` system property does not reliably redirect the token endpoint. The value seems to be captured as soon as the provider object exists. A test or developer who sets it afterwards still reaches the default functions address. The override should take effect whenever Retrofit is built.

Today `RetrofitProvider` fills its `baseUrl` field from `System.getProperty("functions.url", ...)` in the field initializer, so the lookup runs when the provider is constructed. That object is probably created when the dependency module is declared, which can be well before a test points the property at its fake endpoint. The `single` body that builds the `Retrofit.Builder` runs later, on first resolution. So reading the property there, with the field as the fallback, picks up whatever value is current at build time.

I'll make the field a plain default and read the property inside `invoke`. I won't add a setter or a mutable field, because the system property is already the intended switch. The trailing slash still matters: an overriding value whose path does not end in "/" will be rejected by Retrofit, just like the default. Because it is a `single`, the URL is fixed once per container start. Tests that stop the container in `@After` should therefore get a fresh read each time. A test should set the property after the module exists and check that token requests go to it.